In the test helper class `App`, the `waitFor` method refers to `TimeUnit` by its fully qualified name, while the rest of the file uses imports. This is inconsistent and harder to read. The helper should use the short name like everything else, with no change in behaviour.

The `waitFor` helper loops up to 1000 times. On each pass it advances the main looper's clock through `shadowOf(Looper.getMainLooper()).idleFor(100, ...)`, then calls the condition and returns the value once it is non-null and not `Boolean.FALSE`. The time unit is written as `java.util.concurrent.TimeUnit.MILLISECONDS`, while `Callable` from the same package comes through an ordinary import. I see no reason for the inline qualification, and it probably causes no name clash, though I should confirm that nothing else in the file is called `TimeUnit`.

The fix is to import `java.util.concurrent.TimeUnit` next to the existing `Callable` import, keeping the alphabetical order, and use `TimeUnit.MILLISECONDS` in the call. I prefer a single-class import to a wildcard on `java.util.concurrent` because the file imports single classes elsewhere. Behaviour stays identical: the same 100-millisecond step and the same loop bound. No new test is needed. The existing tests that call `waitFor` only need to keep compiling and passing.